The save and load overrides on EntitySmiley name their CompoundTag parameter with an opaque placeholder that tells a reader nothing. This should be replaced with a descriptive name, matching the renaming being done across the mod's entity, AI and GUI classes, so the persistence code is easier to follow.

The two CompoundTag overrides, m_7380_ and m_7378_, each take the tag as p_38151_. Each calls super with it, then writes or reads the "hell_doll" boolean through isHell and setHell. The name gives no hint that the parameter is the entity's saved NBT data. The same kind of cleanup is happening in EntityJoey's node evaluator, CustomPathNavigator, NearestAttackableTargetGoal2 and GuiLevelLoading4, so I want this class to match them.

I'm renaming the parameter to nbt in both methods. The method names, the super calls and the "hell_doll" key stay exactly as they are, so saved worlds still round-trip and behavior doesn't change. I'm not renaming the m_ methods. They are overrides, and renaming them would break the override binding. A quick sanity test is to save and reload a Smiley that has hell set and confirm isHell survives. Nothing else needs to change with this.